PoseGameActivity calls helpers with unclear names, `ai.x_2()` and `j.a_2.a(...)`, to make the pulse animator's shared float holders and to load its two AnimationDrawables. Use the standard library and AndroidX APIs directly, keeping the same behaviour, so the code reads clearly and no longer depends on those helpers.

In `pulseAnimator`, `onEach` builds five objects through `ai.x_2()`. Both the update listener and the lifecycle listener use these shared holders, so there must be exactly one set. Judging by how they are used, they are mutable float boxes. Kotlin's `kotlin.jvm.internal.Ref.FloatRef` is the same kind of box, so I switch to it. I still need to confirm that the listener bodies only read and write its `element` field. The two lazy drawables, `secondaryAnimationDrawable` and `animationDrawable`, call `j.a_2.a(activity, resId)` and cast the result to AnimationDrawable. `AppCompatResources.getDrawable(context, resId)` has the same signature and returns a nullable Drawable, so the existing cast still fails loudly if the resource ever comes back null or is not an animation list.

I use fully qualified names here rather than new imports. That keeps the change small and matches how the same helper is being replaced in other files, such as BaseRPGIVObj. The laziness of both properties stays as it is, and so does the sharing of the five values. A test should check two things. First, both drawables resolve to AnimationDrawable instances. Second, values written by the update listener are visible to the lifecycle listener across repeated pulses.